The provider method on AppModule that backs the file-save view has a name suggesting it registers a save-record use case, but what it really does is expose that use case as a FileSaveView. The method's name should say that, and the loader-interactor factory and its documentation must keep calling it correctly.

Right now proxyProvideLoaderInteractor hands the SaveRecordUseCase to instance.registerSaveRecordUseCase first. Only then does it run Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method", and cast the result to LoaderContracts.FileSaveView. The module method is being renamed to match its role, so this call and the Javadoc that names it have to follow. I could keep the old name on AppModule as a forwarding alias instead, but that leaves two names for one provider and keeps the misleading one alive. So I am updating the call site directly.

The ordering stays exactly as it is. A null argument still reaches the module before the NullPointerException, and the cast still throws ClassCastException when the use case does not implement FileSaveView. Only the called name and the comment change. I still need to check any other callers of the old name, probably generated component code. A test should confirm three things: the factory calls the renamed method with the same argument before the null check, null fails with that message, and a use case that is not a FileSaveView fails the cast.